In the avatar creator, the buttons for choosing a layer show only an icon. The icons alone don't tell users which part of the avatar each button edits. Each layer button should show the layer's name next to its icon, so the choices are clear at a glance.

Right now the loop over mAvatar.mLayers skips "base" and builds an ImageButton for every other layer. It sets layer.getIcon() as the image and layer.name only as the content description. So the name reaches screen readers, but sighted users never see it. An ImageButton can't carry visible text, so I need a different widget. I'll switch to a plain Button that takes the icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, with setText(layer.name) as its label. That keeps one view per layer. The alternative would be a small horizontal layout holding an ImageView and a TextView, which adds nesting and makes the click target less obvious.

I'll keep the content description and the click listener as they are. Using intrinsic bounds means the drawable needs real intrinsic dimensions, so it's probably worth checking what getIcon() returns. Raw layer names may need styling or capitalization later. Two things should hold afterwards: each non-base layer produces a button whose text equals its name, and "base" still gets no button.